The flow that adds a brand-new set to a workout from inside the workout editor has no test. The user path is: Workouts, open a workout, Edit, tap a set row, pick "Add set" from its toolbar, then "Add new set". After that the user builds the set with one swim and saves it, then saves the workout. Nothing checks that this creates the set on the server, places it right after the tapped row, and saves the workout with the new set id in that position. A regression here would lose or misplace a coach's work without any warning, so the flow needs coverage.

The test class already drives the Workouts screen through real touches. It uses helpers such as answer, logInAndStart, tapMenuRow, touchInWindow, find, shown, settle and assertReads, and it records requests in received. As far as I know, no test goes through the whole "Add set → Add new set" path from a set row's toolbar in the workout editor. The aim is to cover the user-visible contract end to end: the new set lands after the tapped row, its swim reaches the server, and the workout is saved with its set ids in the new order.

I will add a test to this class rather than unit-test the editor pieces. The ordering logic, the chooser, the set editor and the swim editor are separate dialogs, and the bugs that matter show up between them. The fixture workout 81 has two sets. Set 501 is named "Main set" and has one swim that renders as "4 x 100 @ 01:30 Fast". Set 502 deliberately has no name, so the test also covers a nameless set sitting beside the inserted one. I tap the first set's row, so the expected final order is 501, the new one, then 502. That position catches both "appended at the end" and "inserted before" mistakes.

For the server side I stub /rest/mainset/set/calculate to return a provisional id of -1 with totals. I stub /rest/mainset/set/-1 to return the created id 503, which is probably how the app creates a set that has not yet been persisted. I also call answerModuleData. The swim editor contains a ProgressBar that needs the host's drawables, so I load SandboxDrawables before opening it.

Several edge cases need care. The set row may sit below the dialog's visible area, so I call requestRectangleOnScreen before touching it, and again for the added row before taking a screenshot. The toolbar is a PopupWindow, not a dialog, so I reach it through the shadow application's latest popup. The chooser has to close when "Add new set" is picked, and I assert that. I assert the chooser's two entries read properly with assertReads. In the set editor I must fill in a name, "Kick ladder". A copy of the set goes to My Sets, so the name is required, and without it Save would not close the editor.

For the swim, I set the distance field (baseSet_edit_distance) to 300 and press the positive button. After the set editor's Save, I assert that the editor closed and that "Kick ladder" appears in the workout editor. Then I press the workout's Save.

The assertions that pin the behaviour come from the recorded requests. The POST to /rest/mainset/set/-1 must contain "distance":300. The POST to /rest/mainset/workout/81 must contain "setSwimsIds":[501,503,502]. Along the way I save screenshots at each stage with StartTest.save, so any layout problem in the chooser or editors can be inspected. No production code needs to change for this test.